The trim-path helper in the graphics utilities does not fit the animation library the app uses. It expects a trim-path type, tracing helper and keyframe accessor that the project does not line up with, so trimmed strokes in the wallpaper cannot be drawn from real animation data. It should take the library's own trim-path content, read the current start, end and offset values, and emit trace sections through the library's tracing, so animated trim paths render correctly. The trimming behaviour itself should not change: no-op cases stay no-ops and empty trims still clear the path.

Right now `applyTrimPathFromKeyframes` takes a `TrimPathContent2`. It reads the start, end and offset animations through `getCurrentValue()`. It divides start and end by 100 and offset by 360, then passes them to `applyTrimPath`. That method and `saveLayerCompat` wrap their work in `TraceLogger.beginSection`/`endSection`. Those three names, `TrimPathContent2`, `TraceLogger` and `getCurrentValue`, probably do not line up with the Lottie classes the rest of the wallpaper code uses. So the helper cannot accept the trim content that Lottie's shape layers actually produce.

I will point the helper at Lottie directly. The parameter becomes `com.airbnb.lottie.animation.content.TrimPathContent`, and tracing goes through `com.airbnb.lottie.L`. I keep passing the section name to each `endSection` call, as the current calls do. The animations become `FloatKeyframeAnimation`, read with `getFloatValue()`, which gives a primitive float. I need to confirm that `TrimPathContent`'s start, end and offset accessors return that type, which is why I import it.

I could add a local wrapper for tracing, or an adapter from Lottie's content to a private trim type. That would only duplicate what the library already provides, and every caller would need a conversion step. Using Lottie's types keeps this utility in step with the content objects the renderer already holds.

The main edge case is trace balance. `applyTrimPath` opens one section and has three early exits: the (1, 0) identity pair, paths shorter than 1 or trims spanning the whole length within 0.01, and the collapsed case where `startSegment == endSegment` resets the path. Each of those, plus the normal exit after `path.set(segmentPath)`, must end the section under the same name. Otherwise Lottie's nested-section bookkeeping will complain. The hidden or null trim guard still returns before any tracing, and the /100 and /360 scaling stays as it is.

Elsewhere, a small wrap helper in the core package is being added for bringing a position back into 0..length. Callers doing trim arithmetic probably depend on it, and I still need to check which ones. Every caller of `applyTrimPathFromKeyframes` must now pass Lottie's `TrimPathContent`, so those call sites need a look too.

A test should pin down a few things. The (1, 0) pair leaves a path unchanged, a trim whose end minus start is within 0.01 of 1 leaves it unchanged, and equal segments empty it. A trim such as 0 to 0.5 should yield roughly half the measured length. An offset that pushes the segment past the origin should still produce a path of the expected length. A null or hidden trim must leave the path untouched.